The fragment classes spell out framework types by their full package paths in method signatures and in the implements clause, such as android.view.LayoutInflater, android.os.Bundle and android.view.View.OnClickListener. This is noisy and inconsistent with the imports already in use. Clean this up in the note-save fragment so it reads like the rest of the code. Behaviour must not change.

NoteSaveFragment already imports View but still writes android.view.View.OnClickListener in its implements clause. Its onCreateView takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, and onActivityCreated takes android.os.Bundle, all fully qualified. Nothing is broken. The cost is readability and inconsistency: the same class mixes imported and qualified names for the same package. The sibling fragments, NoteFragment and ImportFragment, have the same pattern and are getting the same cleanup, so the fragments end up consistent with each other.

The fix is to import Bundle, LayoutInflater and ViewGroup, then use the short names in the signatures and write View.OnClickListener. I will keep the fully qualified android.support.v4.app.Fragment in the extends clause, as the sibling fragments do, so this edit stays narrow. Only the spelling of the types changes, so the overrides resolve to the same methods. I still need to check that nothing else in this file or package declares a class named Bundle, LayoutInflater or ViewGroup that the new imports could shadow. A compile check is enough here. No behavioural test is needed, beyond confirming that the note editor still inflates R.layout.notesave and that its click handling still works.